When a shared-file download fails, for example because the file was removed from the server, the row is left in a broken state. The error dialog appears, but the row looks finished or stuck, shows no failure notice, and its normal buttons such as 删除 do not come back. The "view" download path has the same problem. Cancelling a download, including a paused one, also does not reliably stop it and can leave a partial file or open it anyway. A failed or cancelled download should put the row back to its usable state, show "下载失败", and not open or keep the file.

Each transfer in `ShareFileItem` runs on its own thread. In `downloadGroupFile` the catch blocks set `noticeLabel` and then call `downloadFinishConfig()`. That treats a failure like a success as far as the buttons go, so the row ends up in the "done" layout instead of the idle one. The other save path only logs and shows a `JOptionPane`, so its row stays in the in-progress layout. In `lookDownloadGroupFile` the catch blocks only log and show a dialog and never call `lookDownloadFinishConfig()`, so the progress controls stay up forever. None of these paths hands the row back.

I want one place that means "the download failed": restore the row the way a cancel does, then write the notice text. So I'll add a small `downloadFailConfig(notice)` that calls `downloadCancelConfig()` and sets `noticeLabel`, and use it in every catch on both save paths. The specific messages in `downloadGroupFile`, like the server-info error and "file already exists", are passed through unchanged. I'm reusing the cancel config because it already knows how to bring the idle buttons back. Copying that button logic into each catch would drift out of sync. The view path has no idle layout of its own, so its catches just call `lookDownloadFinishConfig()` before showing the dialog.

Cancellation needs the same attention. `notCancel` is set to false by `cancelDownloadFile`, but nothing sets it back to true when a new download starts. After one cancel, every later download on that row would look cancelled. Both download methods will set `notCancel = true` before starting their thread. When `downloadFile` returns, they check it. If the user cancelled, they delete the partially written file, and on the save path they also restore the row through `downloadCancelConfig()`. Only if the download was not cancelled do they finish and open the file. That keeps a half-written file from being opened.

The `gate` semaphore is probably what the transfer callback blocks on while the transfer is paused. It starts with one permit today, which is probably why a pause doesn't reliably block the first time. I'll start it at zero. `pauseUploadFile` will drain any leftover permits so a pause really blocks. `cancelDownloadFile` will release a permit so a thread parked in a paused transfer wakes up and sees `notCancel == false`. I still need to check where `gate` is acquired and released to confirm that continuing still releases it. I'll also set `isRun` to true in `lookDownloadStartConfig` and probably back to false in the view-finish config, so the running flag matches what the row shows on that path as well.

A few edge cases. The catches run on the worker thread and touch Swing components, which matches how the existing code already works, so I'm not changing threading here. On the view path, if the user cancels, the file is deleted and not opened, but `lookDownloadFinishConfig()` still runs first, which is correct. The view path's error dialogs all say "文件已经存在" no matter what went wrong. That is odd, but it is outside this fix.

For the test, I'll upload a file, open the list, delete the file record on the server, and click 下载. Then I'll choose a directory in the save dialog and acknowledge the error dialog. The test should then check that the row shows "下载失败" and that the 删除 button is visible again. That pins down the part users actually see: a failed download returns the row to them.